The float view exposes its internal state to its handler and to the tests only through a row of static helpers with opaque numbered names (access$0 to access$8). Callers read like puzzles: nobody can tell which one returns the logo, the menu or the layout params without jumping to the definition, and one of them quietly moves the menu rather than reading anything. I want the handler and tests to use the view's state under its real names, and the menu-placement step to read as a plain call on the view, with no change in behaviour.

Today QYTXFloatView keeps windowManager, params, logo, menu, canHide and right private, and offers package-level static helpers so FloatViewHandler and the test can reach them. access$0 and access$1 read and write canHide, access$2 reads right, access$3 to access$6 return logo, context, params and windowManager, and access$8 returns menu. access$7 is different: it takes the view and a side flag, removes the menu and re-adds it at index 0 when right is true, otherwise index 1. Even onTouchEvent calls access$7 on itself, which makes the view's own code harder to read.

The fix I'm going with is to drop the private modifier on those six fields so they become package-private, and to turn access$7 into an ordinary instance method named placeMenu that does the same remove-and-add. The other helpers can simply go away. I could keep static wrappers with better names, but they would add nothing over direct field access inside the package. The helpers were already package-level, so the handler and the test must already share the package, and visibility stays effectively the same. The context field stays private. In the handler I'll use floatView.getContext() for the resource lookups. That is probably the same Context the view was built with, but I should confirm the constructor passes that context to super.

The handler's logic must keep its order: it clears canHide first, picks the left or right drawable, with the "r" variant when either style flag is "1", then sets alpha to 0.7, pushes it through updateViewLayout, places the menu and hides it. The test's shownIcon and menu lookups switch to view.logo and view.menu. It should still check that after the three-second idle the icon is qy_floatleft, params.alpha is 0.7 and the menu is GONE.